The GraphQL adapters build their RESPONSE_NAMES field-name lists through the project's own Utils.ListUtils helpers instead of the standard Kotlin collections function. FavoriteProductAdapter should build its single-entry "productId" list the standard way, consistent with the other adapters, with unchanged contents.

FavoriteProductAdapter declares RESPONSE_NAMES as a static List holding just "productId", built with Utils.ListUtils.listOf. Readers match a field name to its position in this list, so the contents and order matter, but a one-element list has no ordering problem. The in-house helper adds nothing over kotlin.collections.CollectionsKt.listOf, and keeping two ways to build the same list makes the adapters inconsistent. My plan is to import CollectionsKt and call its listOf with the single string. The same swap goes into every adapter that uses ListUtils.

For the adapters that now call listOfArray with a String array, the replacement is CollectionsKt.listOf applied to the array. That call has to produce a list of the names in order, not a one-element list that holds the array. Index 0 in OrderFieldNames is __typename, and selectName indexes depend on it. A test should check that each RESPONSE_NAMES equals its expected names in order, and that FavoriteProductAdapter still parses a productId.